In the saved-records screen, a tab that started out empty keeps its list hidden even after a result of that kind is saved and the user comes back. The new record should appear as soon as the user returns. Separately, switching tabs while an item is selected should clear the checked state on the tab that held the selection.

Each stored-test fragment (SavedTestsFragment, StoredSprintTestFragment, StoredTimedTestFragment) reads its cursor and sets an empty flag. When rows exist, it wires up the list. When the table is empty, the list view is probably set to GONE somewhere and never made visible again. So once a fragment has hidden its list, a later refill after pause, save and resume fills the data but leaves the view gone. The fix is to set the list view to VISIBLE in the non-empty branch. Re-showing it where the data is known to exist keeps the visibility tied to the current contents.

While I am in these paths, I am closing the cursors that are left open. That covers the list cursor, the cursor read on a tap, and the getCount2/3/4 helpers in the db adapters, since repeated refills would otherwise leak them. For tests, I am adding one that walks each of the three tabs: the list starts GONE, the activity stops, one result is saved, the activity resumes, and the list must be VISIBLE with a count of 1. I am also strengthening the tab-switch check so that the list on the tab that held the selection reports zero checked items right after the switch.